The row background colours in FileWrapAdapter are looked up through raw integer theme-attribute IDs, 2130968922 and 2130968917. Nobody can tell which theme attribute these point to. The numbers also silently break if the resource table is regenerated. Readable, stable attribute references are wanted here and at the other call sites that use the same numbers.

In getView, FileWrapAdapter colours row 0 one way and every other row another way, resetting the colours because views get recycled. The text colours already go through named references such as R.attr.listItemTextColor. The two background calls pass the literal integers 2130968922 and 2130968917 to ThemeDrawables.getThemeColor. Those numbers only work while the generated resource IDs stay the same. They also hide intent: the surrounding code uses these values as backgrounds, but the meaning is not clear from the number. I am mapping 2130968922 to R.attr.themeBackground and 2130968917 to R.attr.themeBackgroundRounded.

I could add local named constants, but that keeps the numbers fragile. Referencing R.attr directly lets the build keep them in sync. The same literals show up in many other files: DialogUtil, DrawableFactory, the circle views, CloudVideoAdapter, HtmlArrayAdapter and ChordPadItemButton. Those should switch to the same names at the same time so the mapping stays consistent. Some of those files need an import of de.bravitro.droid.R. Behaviour should stay the same as long as each name resolves to the ID it replaces. A quick check or test should confirm that, and that row 0 and the other rows still get distinct backgrounds.